ServiceStartupLambda cannot be built the way its callers use it. They construct it with the view model first, a completion argument second and the index third, but only an (index, owner) constructor exists. Branch 4 also creates its boolean holder through an unclear helper, `kg.u_2()`, instead of a plain boolean reference. Both need fixing so the startup lambda compiles and branch 4's collector gets the holder it expects.

Today ServiceStartupLambda has only a primary constructor taking (index, owner), and invoke dispatches on index. Call sites elsewhere pass (ShareViewModel, completion, Int), so they do not line up with it. I'd rather add a secondary constructor with that signature, which ignores completion and delegates to this(index, owner), than rewrite every call site. The primary constructor and the when-dispatch stay as they are. The completion argument is not used anywhere in this class, so dropping it loses nothing here. It is still worth a look whether any caller relies on it being kept.

In branch 4 the holder comes from `kg.u_2()`, whose meaning is unclear. It is passed with v into ActionCollector(11, holder, v), which collects v.upload.status. I'll replace it with kotlin.jvm.internal.Ref.BooleanRef, and I should check that ActionCollector's constructor takes a BooleanRef there. A test should build the lambda through the three-argument constructor with index 4 and confirm that invoke collects the upload status without a cast failure.